Several field and local names in the ad, rating and sound code say something other than what they hold. Intro's static flag is named as if it tracks skipping the intro, but it is set when an ad is clicked or opened. The "smartcomment" local reads as if the app were already rated, but it means "still ask to rate". In the sound player, the slot array holds sound IDs, not stream IDs, and the "max" volume is only a raised target. Rename them so the code reads truthfully, with no change in behaviour.

In SmartUnit, onBackPressed reads the "smartcomment" preference, defaulting to true, into isRated. It then exits when the dialog was already shown, when that value is false, or when there is no network. So true means "keep asking", and the name reads backwards. I'll call it askToRate. Intro.introSkipped is set to true in the AdFit onAdClicked and AdMob onAdOpened listeners. It gates the delayed AdCleanupTask further down in SmartUnit, and Intro resets it to false. Nothing about skipping the intro touches it, so adOpened is the honest name. I'm renaming rather than adding a second flag so that one static keeps its current meaning and its reset point. Every reference in SmartUnit and Intro has to change together, and other users of the field still need a search.

In SoundPlayer, streamIds holds what soundPool.load returns, which is a sound ID. The real stream ID is what play returns, and that already goes into lastStreamId, so soundIds avoids the clash. maxVolume is half the stream maximum plus one, the level slots 2 and 3 are raised to, so raisedVolume fits better. SoundLoader writes the array and needs the same rename. Since this is pure renaming, a test should only confirm that behaviour is unchanged. The rate dialog should still appear once, ad cleanup should still fire after an ad opens, and unloaded slots at -1 should still stay silent.